The home screen code types its callbacks as pj.a_2, pj.c_2 and pj.e_2, interfaces whose names say nothing about what they are. These callbacks are the connect click, the ping and cancel actions, and the content lambda itself. That makes the screen hard to read, and it keeps these parts from accepting ordinary Kotlin lambdas or working with other code that expects them. I want every callback on the home screen and its helpers typed with the standard zero-, one- and two-argument Kotlin function types. Behaviour must stay exactly the same.

HomeContent implements pj.e_2, which I read as the two-argument content lambda the composer calls. It stores $onConnectClick as a pj.a_2. In the body it remembers click, ping and cancel actions through composer.P() and composer.l0, then casts them to pj.a_2 or pj.c_2 before passing them on. The targets are p1.o_2.g, HomeScreenKt.PingPlanButtons and HomeScreenKt.PingSection. The group ping is an inline lambda that calls viewModel.pingGroup(selectedGroup) and returns kotlin.Unit.INSTANCE. The cancel and config-ping actions are qj.h_2 objects that are cast once more to the callback type.

The problem is that pj.a_2, pj.c_2 and pj.e_2 are one-off interfaces with unclear names. By arity and use they match Function0, Function1 and Function2. Keeping them forces every caller and every callee to agree on that private vocabulary. A plain Kotlin lambda or function reference from elsewhere cannot be passed in without an adapter.

I am replacing them directly with kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object>. I am not adding adapters or keeping the pj interfaces as subtypes. Adapters would wrap every remembered action in a second object, and could break the identity the composer uses when it hands back the same remembered value. Subtyping would leave two names for one concept.

This cannot be done in one file. The declarations that receive these values must change together or nothing compiles. That covers PingSection, PingPlanButtons and ActionButton in HomeScreenKt, connectionsRoute and addConnectionSheet in HomeComposables, ActionHandler, and probably other screens that share these types.

The casts are the risky part, because they only fail at run time. The value remembered as clickAction is a SwitchAction0, and the cancel and config-ping actions are qj.h_2 instances. Each of those classes must actually implement Function0 or Function1. A cast that compiles can still throw ClassCastException the first time a user taps a card. I need to check SwitchAction0, SwitchedFunction, CaseInvoker, ActionChain and the qj.h_2 family, and make sure each one implements the matching Function type.

HomeContent itself now has to satisfy Function2's contract. Its entry point must be invoke(Object, Object) returning Object. If pj.e_2 named that method differently, the method has to be renamed as well. Wherever HomeContent is handed to the composer, the receiver must expect a Function2.

Since arity is now checked by the compiler, a one-argument pingConfig cannot be mixed up with a zero-argument cancel without an error. The raw Function0 and Function1 types still allow a wrong cast, though. That is why the run-time paths need coverage.

A test should render the home content in both branches, selected group and selected config. In the group branch, tapping the card should call onConnectClick exactly once. The group ping should call TunnelViewModel.pingGroup with the selected group, and cancel should call cancelHomePing. In the config branch, tapping should reach onConnectClick, and the ping should reach pingConfig with the selected config. None of these steps may throw a cast error. A recomposition with unchanged inputs should reuse the remembered actions, showing that the composer cache still returns the same objects.